The copy helpers in StreamUtils use meaningless names like n and n2 for the buffer size, the bytes read per call and the running total. That makes the loop hard to read and review. The helpers should read clearly, with no change in behavior.

Right now copyWithBufferSize takes its buffer length as a parameter called n. copyWithBuffer keeps a long n for the total and an int n2 for each read() result. It loops until read returns -1, writes each chunk and returns the total. The logic is fine. The names are the problem: n means a size in one method and a total in the other, and n2 says nothing about what it holds. I'll rename these to bufferSize, count and read. I'll keep the names of the public methods and the order of their parameters, so no caller has to change.

This is a rename only, so behavior must not move. The -1 end-of-stream check stays, the long total stays, and the write still uses offset 0 with the length read. Other helpers in the class probably have similar names and may deserve the same pass, but I still need to look at them. A test should check two things: the returned byte count equals the input length, including for an empty stream, and the output matches the input when the data spans several buffers.